The volume-state switch in the logical-view tree node still compares the volume status against bare integers 2, 3 and 4. These should refer to the named volume status values so their meaning is readable and stays tied to the API's definition, as the other tree-view code is also moving to.

In AbstractLogicalViewTreeNode, the branch that builds volumeState switches on volumeInfo.getStatus().getValue(). Case 2 maps to STATUS_DEGRADED, case 3 to STATUS_FAILED, case 4 to STATUS_IMPAIRED, and everything else falls to the default, which the comment marks as optimal. A reader has to know the API's numbering to follow this. If that numbering ever changes, nothing catches the mismatch. The same style of magic numbers sits in VolumeNode, ToolTipJTree and SamaTreeCellRenderer, and those are getting the same treatment.

I'll swap the literals for VolumeStatus.VOL_STATUS_DEGRADED, VOL_STATUS_FAILED and VOL_STATUS_IMPAIRED and add the VolumeStatus import. A switch label needs a compile-time constant. That only works if those fields are static final ints, which the other call sites already depend on. Behaviour must not change, so I still need to confirm the constants equal 2, 3 and 4. A test should check that each status value still yields the same resource string, with anything else still falling to the default branch.